In ColorSwatchPalette, the field that holds the listener registered with ColorManager is called colorListener. That name suggests it reacts to color changes, but it is a ReadyListener that repaints the swatches when the manager reports ready. Rename the field so its name matches its role, with no change in behavior.

ColorSwatchPalette keeps a private ReadyListener field named colorListener. The constructor sets it to null, and it is later assigned a SwatchRefreshListener. That instance is passed to ColorManager.getInstance().setReadyListener, and the comment there says it repaints all 30 slots when ColorManager reports ready. So the field's type and its only use are both about readiness, while its name points to color changes. A reader could mistake it for a selection callback. Renaming it to readyListener matches both the type and the setter it is handed to.

The field is private, so the rename touches only this class: the declaration, the null assignment in the constructor, and the assignment and registration in the swatch setup. I still need to check the rest of the file for any other reference to colorListener before compiling. No behavior changes, so no new test is needed. The existing check that swatches repaint when ColorManager becomes ready should still pass.